The navigation interface in app.analytics3 is named NavigationHandler2. The name is a version suffix and says nothing about its role. Rename it to describe that it handles navigation actions, and update every implementer and consumer, including MainViewModel, so the codebase reads clearly and keeps compiling.

Today MainViewModel imports app.analytics3.NavigationHandler2 and exposes it as the public navActions constructor property. The same interface is implemented by NavigationManager and injected into DeepLinkRouter, VehicleCodeScannerViewModel and UserAuth, where UserAuth wraps it in Lazy. Several of those already name their parameter navigationActionsHandler. So NavigationActionsHandler is the natural name: it matches the existing field names and the interface's NavigationAction vocabulary. The "2" suffix only causes confusion.

This is a pure rename, with no change in behaviour. I keep MainViewModel's property named navActions so callers that read it don't need edits. I rename the interface file itself and touch every implementer, injection site and import. Dependency-injection bindings or modules that name the type probably need updating too, and I still need to check them. Tests and fakes implementing the old interface also need renaming. The main check is that the project compiles and existing navigation tests still pass, since no new logic needs testing.